Code that needs to look up claim snapshots, or to run the financials rules, has no way today to get that service through the central dependency registry the way it already gets ClaimFinder, FinancialsFinder and the other domain services. As a result, callers either build these services themselves or cannot be handed a test double. Both services should be reachable from the same registry as their neighbours, with a getter and a setter each. Production code then resolves them consistently, and tests can swap in their own implementations.

The registry class extends DependenciesBase and exposes each service as a pair of static methods. The getter calls INSTANCE.getDependency with the interface's class object, and the setter calls INSTANCE.setDependency with the class and an instance. ClaimFinder, FinancialsFinder, DashboardStatsCalculator and BusinessLineConfiguration all follow this pattern. ClaimSnapshotFinder in com.elnovio.cc.domain.claim and FinancialsRulesExecutor in com.elnovio.cc.domain.financials have no such entry, so nothing can fetch or override them through the registry.

The fix is to add the matching pair for each interface and the two imports. I considered putting the lookups somewhere more specific, such as a claim- or financials-scoped holder, or having callers use getDependency directly with the class object. That would break the convention every other service in this class follows, and tests elsewhere probably depend on the static setters to inject mocks. For readability I will put the snapshot finder next to ClaimFinder and the rules executor next to FinancialsFinder. Both methods delegate straight to the keyed map on INSTANCE, so there is no new behaviour beyond registration. What a getter returns when nothing is registered depends on DependenciesBase, and that needs a look rather than an assumption.

Other things must change with this. Some startup or wiring code has to call the two setters with the real implementations, otherwise production lookups will not get them. I also need to check where those implementations live and that wherever other services are reset in tests, these two are reset too. The callers that currently construct these services should switch to the new getters. A test should show that after setClaimSnapshotFinder or setFinancialsRulesExecutor is given an instance, the matching getter returns that same object, and that the two registrations are kept separate from each other and from ClaimFinder and FinancialsFinder.